DynamicsActivity ("我的帖子", hosting MyThreadFragment) and CollectActivity ("我的收藏", hosting CollectCommunityFragment) are two copies of the same screen. Both have the same header layout, back button, fragment container and Umeng page tracking. Only the title and the hosted fragment differ. Any fix to one has to be made again in the other. I want a single implementation of this screen, with each activity keeping its own title, fragment and analytics page name.

Today DynamicsActivity's onCreate sets activity_fragment_host_layout and styles head_title in MONOSPACE with a hard-coded "我的帖子". It wires head_back_btn to finish() and, only when savedInstanceState is null, adds a new MyThreadFragment to fragment_container. onResume and onPause report the literal "DynamicsActivity" to MobclickAgent. CollectActivity repeats all of this line for line, with "我的收藏", CollectCommunityFragment and "CollectActivity". Keeping both as siblings of BaseActivity and pulling the logic into a shared helper would still leave two sets of lifecycle overrides. So I'll make DynamicsActivity the base: it gets protected title() and fragment() hooks that return its own values, and CollectActivity extends it and overrides only those two.

The hard-coded page names are the part I have to watch. If they stayed, CollectActivity would report itself as "DynamicsActivity". Using getClass().getSimpleName() keeps both names exactly as they were before. fragment() returns the support-library Fragment, so the import is needed. It is only called when savedInstanceState is null, so restoration after a configuration change behaves as before. Anything launching CollectActivity by class needs no change, though the manifest entries are probably worth a quick look. A test should check that each activity shows the right title and fragment, and that analytics receives "DynamicsActivity" and "CollectActivity" respectively.